When the doctor order screen opens for a specific doctor, it closes itself as soon as that doctor's services load, before the patient can type anything or submit. Orders placed from that screen also need to carry the doctor's id. The screen should stay open until the patient submits, and the order should name the right doctor.

In onCreate, when doctorDetailId is above zero, the screen calls UserApi.getDoctorService with orderCallback. That callback is the one for posting an order, and the existing comment says so: a successful fetch saves the mobile number and finishes the activity. So a plain data load acts like a finished order. I'll give the fetch its own ActionPresenter(this) and stop sharing orderCallback. Adding a "fetch mode" flag inside orderCallback would keep two jobs tangled in one callback. I also need to check that ActionPresenter's success path doesn't finish the activity.

There is a second gap. In the non-remark branch, only doctorDetailId is read from the "id" extra. doctorId stays unset, and the order params probably take the doctor from doctorId, so I'll assign both from the same extra. A test should open the screen with "id" 101 and wait for the doctor layout to show. It should then check the activity is still open after the fetch, submit, and see that the posted order has doctorId 101.